The node-graph editor canvas sets up four pointer handlers: transform (pan and zoom), tap and double-tap, dragging the selected node, and long-press dragging. Today each is built from a class whose name says nothing about gestures, so whoever edits this code has to open each class to learn which gesture it handles and what its long argument list means. I want each handler to be a class named for its gesture, with parameters that read plainly. What the user sees must not change: the same gestures, the same remembered state, and the same invalidation rules.

In the composable block, ComposeSupport remembers four suspend handlers in turn. The transform handler is created only when the slot holds composerEmpty, so its gesture loop never restarts. The tap handler is rebuilt when positions changes or when its dirty-bit checks fire. The drag handler is built after dragRadius is set from hitRadius. The long-press handler has its own invalidation mask. The classes behind them are CollectFilteredTask, ZipStatesTask, PageLoadStarter and ReaderStarter. Their names don't match the gestures, and that is the whole problem here; the wiring itself is sound.

I plan to give each gesture a class named for it in app.editor. Each class gets a secondary constructor that accepts exactly what ComposeSupport already passes: the MutableState and FloatState objects, raw lists, an untyped haptics object and callbacks, and the trailing null continuation. That way only the type name changes at each call site, and the dirty-bit conditions, the remember calls and the argument order all stay as they are. I could instead rename the old classes in place. But the new constructors also do the casting and adapt the callbacks through function3 and function0, which would otherwise crowd the call site. I still need to check whether anything else refers to the old four classes before anything is removed.

The parameter order is the trap. The selected-node drag takes positions, nodes, selectedId and so on. The long-press drag starts with draggingId, dragPosition and excludedIds. Both lists are long and mostly made of same-typed state objects, so a swapped argument would compile without complaint. I'll check each call position by position. The new constructors also turn a null selectedId into an empty string, which selects nothing. I need to make sure that matches how the old code treated no selection.

Tests should pin down several things. First, transform handling survives recomposition without restarting. Second, tap and double-tap still reach onSelect and onDoubleTapEdit. Third, a press that lands on the root or on a non-selected node never sets gestureActive. Fourth, gestureActive is cleared on every exit from the selected-node drag. Fifth, a cancelled drag resets draggingId and dragPosition, and the cancellation still propagates. Finally, a long press resets draggingId, dragPosition and excludedIds before its drag handlers are created.